The test game now starts with Create and Palladium loaded. The command tests still assume neither is present, so they check the wrong things. They expect the mod's start to leave the copper dynamo out. They accept any "Not found" message that happens to mention palladium:quartz_circuit.

With both mods loaded, the dynamo should be registered. The test-kit command should give every vanilla and Palladium entry. The checks should be strict enough that an entry going missing fails the test instead of hiding in a loose message match. They should also confirm that a kit's contents arrive complete, down to the last stack.

Today the testkit test runs `mml testkit all` and expects 13 boxes. Its only check on missing entries is that the chat contains "Not found (skipped): " and also mentions palladium:quartz_circuit. That check was written for a game without Palladium. Now that Palladium's items exist, that circuit should be given like any other entry, so the old assertion no longer holds. It was also weak: any extra missing item would have passed unnoticed. The start-up test is named for registering everything "but" the Create compat, and it asserts that metromanlives:copper_dynamo is absent from both the item and block registries. With Create loaded, CreateCompat registers at mod start, so both assertions turn around.

For the testkit check I want an exact line match instead of a substring test. I'll take Play.said(p).lines() and require a line equal to the full skipped list. The list holds the mod's three compressed copper blocks, since no Java code defines them, and fsang's iron and golden circuits, since that mod is not loaded. It then ends with metromanlives:compressed_copper_block a second time. That repeat is probably because two kits list the block, so the message reports it once per kit. I'll pin it as printed rather than pretend it is deduplicated. If the repeat looks wrong later, that belongs to a separate change. A comment will say why exactly these entries are missing, so the next reader does not treat the list as arbitrary.

Beyond the message, I want proof that a kit's contents reach the box in full. The first box already checks that its first item is eight copper grenades. I'll add a check on the box in inventory slot 4. Its last BlockEntityTag item should be minecraft:oak_planks with a count of 64. That pins the tail of the list, where truncation or an off-by-one would show up. The count of 13 and the slot 12 "Test kit: reanimen" name stay as they are.

For the start-up test I'll rename it to say that, with Create loaded, the dynamo is registered. I'll flip both registry checks to assertTrue and replace the comment. The list of always-registered ids, particles, sounds and the creative tab stays the same. Other tests that assumed Create was missing still need matching updates. CreateCompatTest no longer needs its private registries and event bus, and MmlJeiInfoTest now has to remove the mods to test the no-Create case. The Palladium power tests in MetroTest can now use the real commands.